The view helpers for rounded corners, bordered views and dashed rounded backgrounds no longer fit the shared UI kit. The dimension type they read radii and dash sizes from no longer hands back a plain Float, and the rounded-corner helper is now called differently. The code should build again and draw exactly as before: the same corner radii, with a missing corner still square, and the same dash thickness, length, gap and corner size. Screens that use these helpers depend on that.

Today `applyCornerRadius` takes `cornerRadiusTopLeft?.value ?: 0f` and the other three corners directly and builds `cornerRadii` from them. `setRoundedDashBackground` also uses `dashThickness.value`, `dashLength.value`, `dashGap.value` and `cornerRadius.value` as Float: it computes `half = thickness / 2f` and feeds the values into drawing code. `makeRoundedWithBorder` calls `setRoundedCorners(radius, this)`. All of this assumes `ViewDimension.value` is a Float and that `setRoundedCorners` takes the view as a second argument. Neither assumption holds any longer, so this file needs to follow along.

I convert each dimension to Float with `toFloat()` where it is read, and keep the existing `?: 0f` fallback so a null corner stays square. I could instead add a Float accessor on the dimension type or go back to the old type, but converting at the point of use touches only this file. It also leaves the other UI kit work alone, including the new border drawables and the sealed `BorderType`, which already work with an Int stroke width and Float radii. Converting before the division keeps `half` a true half even for an odd thickness. For the rounded-corner call I drop the explicit view argument. `setRoundedCorners` probably now works on its receiver, but I still need to check its current signature before relying on that.

The early return when both width and height are zero or less stays as it is. The remaining code only changes where conversion is needed. A test should pin down the corner array for one set corner: top-left 8 with the others null gives [8,8,0,0,0,0,0,0], as the comment says. It should also check that an odd dash thickness gives a fractional half and that the dash length, gap and corner radius reach the drawing unchanged.